Building an HDS (San Jose) multi-bitrate F4M manifest fails when one of the listed renditions has a packetizer that has not finished any chunk yet. This happens right after a stream starts, or when one rendition lags behind the others. Such a rendition has no frame size to report. That should not stop the manifest from being produced. The expected behaviour is that the rendition contributes no width or height, and the manifest for the group (for example "myStream_all") is still returned. Players asking early for the multi-bitrate manifest should get a usable answer, not an error.

The static LiveStreamPacketizerSanJose.getMultibitratePlaylistF4M takes the group name, an IHTTPStreamerSanJoseIndex, the list of rendition stream names and a map from name to packetizer. For each rendition it probably reaches into the packetizer's most recent finished chunk to read the video frame size. A packetizer that has just been created has no such chunk. That lookup then probably hits a null and throws, and the whole manifest is lost because of one rendition. I still need to look at the exact path through the packetizer's chunk list and codec info to find where the null appears.

The fix belongs in that frame-size step. When no finished chunk exists, or the chunk carries no video codec info, the rendition simply gives no width and height, and the loop moves on. I prefer this to leaving the rendition out of the manifest or waiting until every rendition has a chunk. Its bitrate entry is still valid, and the frame size is optional detail. Waiting would only delay players for no benefit. Other gaps should degrade the same way: a rendition missing from the packetizer map, or an index whose per-stream lookups return null. The bitrate comes from getBitrates on the index.

For the test, I build the index as a dynamic proxy that answers getBitrates with a single 500000 entry and returns null for everything else. That keeps the test independent of real file indexes and also checks that null answers from the index do not break things. The packet map holds one fresh LiveStreamPacketizerSanJose under "myStream", so there is no chunk at all. The test asserts that the returned F4M text contains "myStream_all" and passes the text as the failure message, so a wrong output is easy to read. I also need to add the index interface, Arrays, HashMap and Map imports to the test class.